In the advanced-settings screen, the code that lists agreement buttons uses misleading or non-standard local names. The container view is named in snake_case, and the agreement array has a name that suggests default SDK data rather than the configured list. This makes the loop harder to read and maintain. The names should match Java conventions and what the values hold, with the screen behaving exactly as it does now.

In ULAdvancedSettingActivity, when agreementSwitch equals "1", the code finds the item container view and fetches the agreements from ModuleManager.getInstance().getAgreementList(). It logs the array, then loops over it and inflates one Button per entry into the container. Each entry sits in its own try, so a non-object entry or a bad layout drops only that button. Two local names get in the way. item_container is snake_case, unlike the camelCase used elsewhere in the method, such as agreementInfo and length. sdkAgDefaultData suggests default SDK data, but the value is simply the result of getAgreementList. I'm renaming them to itemContainer and agreementList, which match their sources.

This is a local rename only. Both variables are method locals, so every use lies inside this block: the getId lookup, the log call, size(), get(i) in the loop, and addView on the inflated button. Nothing outside the method can depend on them. The resource names stay the same, as do the per-entry try, the type value that follows the list position even when earlier entries are skipped, and the log output. No new behavior needs a test. It is enough to confirm that the class compiles and that the button list looks the same as before, including when an entry is skipped. Related cleanups elsewhere, such as contantContainer to contentContainer and the sum/weight swap in ULTool, follow the same idea of making names say what they hold.